Our view-holder classes still cast every result of the `$()` view lookup to its declared type. The casts are redundant noise, the IDE flags them, and they make the holders harder to read. Drop the unnecessary casts across the adapter holders, with no change to runtime behavior.

In BillingHolder, every field except `line` is filled by calling `$(R.id...)` and then casting, for example `(ImageView) $(R.id.select_icon)`. The unchanged field `View line = $(R.id.line)` already compiles with no cast. That tells me `$()` is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. ReplenishProductAdapter's ProductHolder and FreeOrderStateAdapter's StateHolder follow the same pattern, so I'll clean all three together.

The fix is only to delete the casts and keep every declared field type. I'm not changing the fields to `View` or adding helper lookups, because the typed fields are what the binding code relies on. An unchecked generic cast moves a ClassCastException to the point of assignment. That is where it happened before too, so nothing changes at runtime. No test needs to change. The compile and the existing holder behavior are enough to confirm it, though I should check whether other holders still carry casts.